The Launcher's wishlist import, which runs when the "wishlist" system property is set, is a hand-copied duplicate of the import steps the wishlist import test already performs: menu click, ID prompt, OK, then running the started WishlistService. Two copies can drift apart, so Launcher may silently stop matching the tested flow. Launcher should drive the import through the same single path the tests use.

Today Launcher clicks the import_wishlist menu item, fills the AlertDialog's EditText with the property value and presses the positive button. It then loops over getNextStartedService until it finds the intent for WishlistService, builds that service with Robolectric and calls onHandleIntent, idling the main looper along the way. WishlistImportTest has a private importWishlist(String id) helper that does the same sequence. It probably differs only in returning the service, which the tests use. The cause is plain duplication: a fix to the test helper, such as how the service intent is picked out, would not reach Launcher.

I will make the helper static and package-visible, taking the MainActivity explicitly instead of reading the test's activity field. Its existing callers then pass activity. Launcher calls it with its own activity and ignores the returned service. That lets me drop the ComponentName, Intent and EditText imports from Launcher. The other option, a new shared utility class, adds a file for no gain, since both classes already live in the same package. The existing import tests (the 12-item list, the empty and unknown IDs, and the max-items limit) keep checking this flow, and Launcher's tab printing should come out unchanged.